Ad rows in the YouTube video list misbehave once views get recycled. A row already marked "loaded" is skipped on later binds, so a reused holder can keep showing another row's ad or an empty card. Adding a video also announces the wrong position to the list. Each ad row should always show its own ad, and insert animations should be correct.

Today `addVideo` appends to `videos` and then calls `notifyItemInserted(videos.size())`. That index is one past the new item, which sits at `size() - 1`. In `onBindViewHolder`, an ad row builds a fresh `AdView` only while `item.getDetails()` is empty. Once an ad marks the row "loaded", later binds do nothing. That assumes the holder still shows that row. RecyclerView can bind the row to a holder that last showed a different ad row, and then the wrong ad stays visible. A "loaded" flag on the data alone cannot tell which holder shows it.

I'll record the bound item as the tag on `adCardView` after adding the `AdView`. The build condition also runs when `holder.itemView.getTag() != item`, using reference identity. For that check to work, `adCardView` probably has to be the holder's `itemView`, which still needs a look. I'll also check that the ad listener marks the bound item, not a list position. The sibling adapters get the same two changes.

Tests should pin down three things. An insert notifies index `size() - 1`. A loaded row bound to a holder tagged with another item gets rebuilt. Rebinding the same loaded row to its own holder leaves it alone.